Stopping the loader does not work. The static stop method animates the alpha of a freshly generated view id rather than the loader itself, so the loader never fades out and its color animation keeps running. Stopping should fade out this loader, and a later start should show it fully opaque again.

Right now stopAnimation is static and passes generateViewId() to ObjectAnimator.ofFloat. That is just an int, not a view, so the "alpha" property targets nothing useful. The loader stays visible, and mAnimator, which drives the gradient color cycling through the ArgbEvaluator, is never cancelled. I am making the method an instance method. It cancels mAnimator when it is non-null, since it may not have started yet, and then fades this view's alpha to 0f over 125 ms. Being static gave it no access to the view, so that is the root cause. Any callers that use the static form will need updating, and those still need a look.

Once stop leaves alpha at 0, a later start would make the loader visible but still transparent. So the start path now resets alpha to 1f right after setVisibility. A test should check three things: stop on a running loader cancels mAnimator and brings alpha to 0, stop before any start does not throw, and start after stop gives alpha 1.